The share-exhibition row model in the sale list carries an unclear `CyriLixExhibitionVhModel` name that does not match its sibling sale row models. It should be renamed consistently, so that every user of the sale exhibition row, including its binding base class, keeps compiling against the new name.

The abstract binding base for the share-exhibition row exposes `mViewModel`, `getViewModel()` and `mListener`, all typed against `CyriLixExhibitionVhModel` and its nested `OnItemClickListener`. The model is a sale row like `SaleDataVhModel`, `SaleRankVhModel` and `SaleShareEmptyVhModel`, so I am renaming it to `SaleShareExhibitionVhModel` to follow that pattern. This is a rename only. Fields, the nullable getter and the constructor stay the same, and only the import and type references change.

The rename has to reach every reference in one pass. That means the concrete `SaleItemShareExhibitionBinding` setters and casts, the class doc comment, `SaleAdapter.SaleItemClickListener`, `SaleListFragment.seeAll`, `ShareMapper.buildExhibitionVh`, and `CyriLixExhibitionBinder` with its tab listener. I am keeping the binder's own name and the tracking event name, since they are separate identifiers. A clean build is the real check. A test should confirm that setting the model and listener through `setVariable` still binds and that `seeAll` still fires.